The static dispatch helper `access$super` in `ActivityCheck$13$1` names its receiver parameter `activityCheck$13$1`, the same as the class name with its dollar signs. This makes each of the roughly fifteen dispatch cases hard to read. It also looks at a glance like a static call on the class rather than a call on an instance. I'd like the receiver to have a short, plain name that makes clear it is the object whose superclass methods are being reached. The dispatch behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `access$super` takes the instance as its first parameter, called `activityCheck$13$1`. It switches on `signature.hashCode()` and, in each case, calls the matching `super$…` method on that instance. These cover `toString`, the three `wait` overloads, `finalize`, `notify`, `notifyAll`, `getClass`, `hashCode`, `equals`, `clone`, and the dialog callbacks `onPositive`, `onNegative`, `onNeutral` and `onAny`. Arguments come unboxed from `args`, and primitive results are boxed into `Integer` or `Boolean`. The parameter name differs from the enclosing class name only in its lowercase first letter. Every line like `activityCheck$13$1.super$onPositive(...)` therefore reads like a static member access on the type, which it is not. The dollar signs also make the lines noisy.

I'll rename the parameter to `target`, since it is the object the superclass call is aimed at. Other candidates were `self` or `instance`. `target` fits best because the method exists to let a hot-swapped override reach the superclass implementation on a given object. I'm deliberately not touching the method name `access$super`, its `final` modifiers, the parameter order, or the `signature` and `args` parameters. Any caller binds to the method by name and signature, and the parameter name isn't part of that. So no callers need to change, but I still want to check the rest of the file for any stray reference to the old name in the lines after the switch.

Care is needed on one point: this is only a rename of a local. Every one of the fifteen cases has to switch over to `target`, including the ones that assign to `result` and the ones that bind a local such as `hashCode` or `equals` before boxing. Missing one would not compile, because the old name would then resolve to nothing, since it differs from the class name `ActivityCheck$13$1` in case. The hash constants, the casts like `(MaterialDialog)args[0]`, the `Number` unboxing and the `result = null` assignments all stay as they are. The boxing with `new Integer` and `new Boolean` is outside the scope of this cleanup, so I'll leave it.

For testing, behaviour should be identical. A focused check would call `access$super` with a few signatures and confirm each reaches the superclass. Examples are the `onPositive` signature with a mock dialog and the `hashCode` signature, which should return a boxed value equal to the superclass hash. The default branch's handling of an unknown signature should also be unchanged. Beyond that, a clean compile is the main guarantee.